The paywall screen and several message and model classes call into a helper class named `ee3`. It lumps together unrelated jobs: reading a string resource inside a composable group, setting the compound key hash on a layout node, mapping a method code to a switch case, and building a `toString` text. Its name and its one-letter methods say nothing about what each call does, so readers of the paywall code cannot tell what they are looking at. Each call site should read by its purpose, with the same strings, layout and behaviour as today.

In the paywall composables, every place that picks a fixed label calls `ee3.g(composer, key, R.string.…, composer, false)`. That covers the sign-in-to-continue label, the lifetime and subscription footers, the cards, media, experience and asked body texts, and the monthly and lifetime offer details. From its arguments it probably opens a group with the given key, reads the string resource and closes the group with `q(false)`, the same pattern that appears spelled out elsewhere in the file as `d0(...)` … `q(false)`. The column setup calls `ee3.o(columnKey, composer, setCompositeKey, composer)` between the `uu2.U` setter calls. In other files, `ee3.z(method)` picks the switch case in the message classes' `d` method, and `ee3.h` builds `Experience.toString`.

What is wrong is that one class with an unclear name holds four unrelated duties. A reader of `Paywall` has to open `ee3` to learn that a label line is only a string lookup. The change I am making is not meant to alter behaviour. It gives each duty a name that states its job. The string lookup becomes `StringUtils.stringResource`, the compound-hash step becomes `ComposeInlines.applyCompoundHash`, and the method-code mapping becomes `InvokeKinds.ordinalOf`. For `Experience.toString` I use plain string concatenation, since a helper for a prefix, a value and a suffix adds nothing. I keep the argument lists exactly as they are, including the repeated `composer`, the group keys such as `-1933307303` and the trailing `false`. Reshaping the signature to drop the duplicate composer would be tidier, but it would touch every caller's group bookkeeping at the same time as the rename. I would rather keep this step a pure move.

The edge cases I care about are group balance and key stability. Each branch in the paywall has to stay balanced between `d0` and `q(false)`, including the fall-through branches that call `bq0.a()` and return early. Because the new helper takes the same `false` and the same key, the groups should open and close as before. The keys must not change, or remembered state tied to those positions could be lost. For `toString`, the new concatenation has to give the same text as before when `experienceId` is null. That probably means "null", but I still need to check `ee3.h`'s handling.

Beyond this file, every other caller of `ee3.g`, `ee3.o`, `ee3.z` and `ee3.h` has to move too. That includes `SessionStateMessage`, `Entitlement` and probably other message classes with the same `d` switch. Once no callers are left, `ee3` can shrink or go away, and I need to search the whole project for remaining uses before removing anything. `InvokeKinds.ordinalOf` must return the same case numbers as `ee3.z`, or message parsing will silently take the wrong branch.

Tests should pin down that each paywall branch still shows the expected resource text. That means signed out versus signed in, the footer for the lifetime plan versus a subscription plan, each body subject, and each offer detail. They should also check that `ordinalOf` matches the old mapping for every method code the message classes switch on, and that `Experience("x").toString()` still returns "Experience(experienceId=x)".